The Divider section item now lives in the shared com.garlatec.android.domain module, not in the feature module's own dto package. This file still imports it from the old feature-local location, so it no longer resolves and the file fails to compile. It needs to use the shared Divider.

Right now this file imports Divider from com.meltatec.feature.ably.domain.dto.section.sectionItem.item, alongside many other feature-local dto and entity types. Divider is being consolidated into the shared domain package com.garlatec.android.domain.dto.section.sectionItem.item. Once the old class is gone, this import breaks the build. All I need to do here is point the import at the new package. Usages in the body stay the same, because the simple name Divider does not change.

I'm only repointing this one import, not moving the neighbouring dto types as well. They belong to other work, and whether they move is a separate decision. I still need to check two things. First, that the shared Divider has the same properties and constructor the code here expects. Second, that no other file in the module still imports the old path. The main test is that the module compiles. Rendering a section that contains a Divider should also behave as before.